Scheduling a planned pre-natal consultation is supposed to register a usage metric, while a walk-in ("avulso") booking should not. Nothing in the scheduling tests checks this today, so a change to the metrics tagging or to the consultation types could silently break or inflate the usage numbers. I want a regression test showing that booking a planned pre-natal consultation adds exactly one to the operation counter for that type, and that booking a walk-in consultation records nothing.

AgendamentoTest already drives the scheduling GraphQL API through the `mutation` helper. It builds a professional with an agenda via `profissionalComAgenda`, a patient via `novoCidadao`, and reads free slots with `horarios`. What it lacks is any view of the metrics side. I'll inject the Spring `MeterRegistry` as a lateinit field next to `prontuarioService`. Then I look up the `pec.operation.count` counter by its `operation` tag, whose text is "Agendamentos: Registro do agendamento da consulta planejada do tipo " followed by the type label ("Pré-natal" or "Avulso").

The registry is probably shared across the whole Spring test context, and other tests may book pre-natal consultations. So for the pre-natal case I read the count before and after and assert a delta of exactly 1.0, not an absolute value. For the walk-in case I assert the counter reads 0.0 outright, since a walk-in booking should never produce that meter at all. I use `find(...)` rather than `counter(...)` so the lookup doesn't register a meter itself, and a missing counter falls back to 0.0. That fallback also covers the pre-natal counter not existing yet before the first booking.

Both bookings go to the same patient, so each uses its own slot (indices 0 and 1) to avoid a clash on the same time. I pass `tipoConsultaAgendamento` as `PLANEJADO_PRE_NATAL` and `AVULSO` through `salvarAgendamentoConsulta`. After each call I assert the response has no `errors` node and print the response as the failure message. That way a rejected mutation fails loudly instead of showing up as a confusing counter mismatch. No production code needs to change; the test only pins the metrics behaviour as it is.